The goal view model factories, MyTeamGoalsViewModelFactory and its siblings in the same package, are written against the unclear types i.a.d_2 and m.a.a. That makes them hard to read and awkward to wire into the dependency graph. They should be expressed against Dagger's standard factory contract and the standard javax.inject provider type. Behaviour stays as it is: every get() builds a new view model from the repository provider, and nothing is cached.

Today MyTeamGoalsViewModelFactory implements i.a.d_2 of MyTeamGoalsViewModel. It holds an m.a.a of GoalRepository, and that type also appears in the constructor, in create() and in newInstance(). get() delegates to newInstance(repositoryProvider), which calls repository.get() and passes the result to a new MyTeamGoalsViewModel. The class comment already treats this as a provider-backed, non-caching factory, so d_2 and m.a.a probably play the roles of a Dagger Factory and a javax.inject Provider. Their names say nothing, though. Any caller or component that expects the standard types cannot use these classes without going through them. I will make the class implement dagger.internal.Factory and use javax.inject.Provider everywhere the provider type appears. I will not wrap or adapt the old types, because an adapter would keep the opaque names alive and add indirection for no gain.

The bodies stay the same: get() still builds a fresh view model, and newInstance() still reads the provider on each call. CommentViewModelFactory, WeightageViewModelFactory, CycleSearchViewModelFactory, AssigneeListViewModelFactory and MyGoalsCountViewModelFactory need the same treatment. Any other code that calls create() or newInstance() with the old provider type still needs a look. A test should pin down that two get() calls return distinct instances and that the provider is queried once per call. It should also check that the factory can be assigned where a Factory of MyTeamGoalsViewModel is expected.